The notification channel id "srb_channel" and its display name "SRB Channel" are typed out by hand in several places: the audio player service, the prayer-time service and the audio stream worker. The download service does the same with its own channel id and name. If one copy drifts, notifications silently land on a different channel with its own settings. I want each channel's id and name defined once and used everywhere, with no change in behaviour.

In AudioPlayer, onCreate builds its foreground notification with the literal "srb_channel". The method that builds the playback notification uses the same literal, and the channel setup guarded by SDK_INT >= O creates a NotificationChannel with "srb_channel" and "SRB Channel" at IMPORTANCE_LOW. GetPrayerTimeService and AudioStreamWorker repeat both strings. GetPrayerTimeService even has a comment saying it shares the id with AudioPlayer, so it must use the same importance. That agreement is kept only by hand. A typo in any one place would not fail to compile. The notification would simply post to a channel that might never be created.

The project already has a Constant class in domain.utils, which DownloadManager uses for CANCEL_DOWNLOAD_ID. I will add CHANNEL_ID, CHANNEL_NAME, CHANNEL_DOWNLOAD_ID and CHANNEL_DOWNLOAD_NAME there and import Constant wherever it is needed. I considered a shared helper that creates the channel. I am leaving that aside because the call sites set the channel up slightly differently: AudioPlayer also calls setShowBadge(false) and clears the sound, and GetPrayerTimeService does not. Merging them would change behaviour, and this work is only about naming.

The constant values must stay exactly "srb_channel", "SRB Channel", "srb_download_channel" and "SRB Download Channel". Android keeps channels by id, so changing an id would leave the old channel behind and reset any settings the user changed. The GetPrayerTimeService comment still names the literal and should probably point to the constant instead. A test should check the four constant values, and that a notification from each service still reports the same channel id as before.